When the app starts with no logged-in user, nothing checks what the start screen does. It should stay on the splash screen and wait for the privacy consent, and it should show no toast or error message. Without a check for this, a regression such as a stray "not logged in" message or an early jump away from the splash could ship unnoticed.

StartTest currently covers the path where privacy is accepted and the home screen opens, through startHome(). It also has other start checks. Nothing pins down what a plain start() does before consent when the user is logged out. I want a test that launches MainActivity and reads the nav controller of R.id.fragment. It should assert that the current destination is still R.id.splashFragment and that ShadowToast.getTextOfLatestToast() is null.

A single immediate assertion would be weak. It could pass only because startup work has not run yet. So I wait with steady on both conditions, which probably means they have to hold over a stretch of idling, and then assert them directly so a failure reports clearly.

This needs imports for findNavController, assertNull and ShadowToast. The test leaves the consent dialog alone. Accepting it belongs to the existing test, and this one is only about the wait.